The drawable classes behind the exit dialogs in ChannelsActivity and MatchtActivity have names like ChannelsRoundedDrawableA/B and RoundedColorDrawable/Alt. These names don't say which view each one styles, so the dialog code is hard to read. The classes should be named for their role.

In the exit dialog of ChannelsActivity, two GradientDrawable subclasses set the backgrounds. ChannelsRoundedDrawableA gives the outer panel `linear` a radius of 14 and color -2039584. ChannelsRoundedDrawableB gives the button area `linear99` a radius of 0 and color -4708208. The letters A and B only tell the two apart; they don't say which view each one belongs to. MatchtActivity has the same split with RoundedColorDrawable and RoundedColorDrawableAlt. I'll rename by role: ChannelsOkPanelDrawable and ChannelsOkButtonDrawable, and MatchOkPanelDrawable and MatchOkButtonDrawable. I'm keeping a prefix for each activity because each class holds a typed back-reference to its own activity, so the pairs can't be merged.

This is a rename only. getIns is called with the same arguments and the listeners are untouched. As the existing comment notes, the later call still replaces the panel background. Each class declaration and constructor changes, and so does the comment in MatchtActivity that names the old class. I still need to search the project for other references to the old names. The test that matters is a clean build, plus a check that both dialogs look the same as before.